The test sources still carry references to numbered "jobs" from some outside list. The menu tests are named job02 through job10 plus job16, and class and method comments elsewhere say things like "job 11" or "jobs 19 to 21 and 23". Those numbers mean nothing to anyone reading the tests on their own. The gaps and the odd jump to 16 also make the run order look accidental. The tests should describe themselves. Where the menu tests depend on running in order, the names should show that order plainly, with consecutive numbers, and the behaviour under test should not change.

The menu test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names decide the order of execution. They are job02LanguagePickedByKeysArrowsAndTaps through job10LevelOpensOnceThePreviousHasAStar, followed by job16ProgressKeptOnNextStart. The class comment explains why the order matters. The test numbered 3 has to open the first main menu of the JVM, because the music's players are new only at that point. So the numbering carries real weight, but it is borrowed from an external job list. That is why it starts at 2 and skips 11 to 15.

I want to drop the job vocabulary and not just tidy it, because it shows up in other test classes too. Their comments mention the start as job 1, the window resize as job 18, the loop thread as job 22, and the engine calls as jobs 19 to 21 and 23. The play test's Javadoc opens with "Job 11", "Job 12" and "Job 13". In those places I just remove the job numbers and keep the description. The sentences already say what the test does without them.

In the menu class the order has to be kept, so I can't simply strip the prefixes. I rename the methods step01 through step10, keeping the descriptive rest of each name. Renaming job16 to step10 keeps it last. The two-digit zero padding matters, because NAME_ASCENDING sorts names as strings, and step1 would otherwise sort after step09 or next to step10 in the wrong place. I did think about other options. I could keep the job numbers and only fix the comment, or rely on plain descriptive names. The first keeps the meaningless gaps. The second would break the ordering that the music test depends on.

The class comment has to follow the new scheme. The current text says "job 3 opens the first main menu". After the renumbering, the logo-splash-menu test becomes step02. Before that, only step01, the language test, runs, and the comment should say step 2. Nothing else in the class refers to the old names, as far as I can tell. I should still search the project for any remaining "job" mentions, including build filters or docs that might select tests by name.

There are no behaviour changes to test. What I need to confirm is that the menu tests still run in the intended sequence. With only the prefixes changed, the relative order stays exactly as it was. Step02 should still see fresh music players when the suite runs, and the suite should pass as before.